The player screen is an empty shell. Clicking a name on the home screen should open it for that item, but it shows nothing. It has no way to open the episode, danmaku or subtitle dialogs, and it never asks the site for the item's episodes. A user who picks something therefore gets nothing to watch.

The player screen should show the item's name and buttons that open those three dialogs. It should fetch the episodes for that item from the chosen site and start playing the first one.

The player tests should reach all of this the way a user does, rather than by building its parts directly.

Right now the dialog tests build a bare `VideoActivity` with no intent. They make each dialog with `new` and show it on the activity's fragment manager themselves. The episode test goes further: it adds two hand-made `Episode`s, marks the first activated and sets `active` by hand. That tests the dialogs in isolation, but nothing proves a user can reach them, and nothing proves the episodes ever arrive. The activity only holds `episodes`, `player` and `active`. It has no content view and loads nothing, so the only thing that can fill the list is the test itself.

I want the activity to read "key" and "name" from its intent and build a simple vertical layout: a title with the name, then three buttons labelled with `R.string.episodes`, `R.string.danmaku` and `R.string.subtitle`, each showing its dialog. It looks the site up in `SiteRegistry.instance` and calls `site.episodes(name)` on `Threads.worker`, since that is network work. It posts back with `runOnUiThread` to add the results to `episodes` and hand the first to `onEpisode`. If the list comes back empty, nothing should play, so that case is guarded.

For the tests, I could keep constructing dialogs and just add a separate check that the activity loads episodes. But the point is to go through the screen. So `open` takes a label resource and finds the button by its text with the `shown` helper that `HomeActivityTest` now exposes. It clicks the button, idles the main looper and returns the newest fragment in the fragment manager. That cast is unchecked and the helper can throw `InterruptedException`, so the tests declare `throws Exception`.

Setup moves into `@Before`. It starts a `SiteServer` with one "movie", "Nine Winters", and two episodes per item, then points the "config" preference at it. It loads the registry and launches the activity with the intent a name click would send. It then waits until `player.url` is set, and `@After` stops the server.

The episode test carries the most weight. It first pins that loading plays the first episode, by checking `/play/Nine+Winters/1` on the server, and that two episodes arrived. It then clears `player.url` and clicks item 0. Because that episode is already the playing one, the url has to stay null and the dialog has to close; this relies on `onEpisode` probably having set `active`, which is worth a look. With `active` false, clicking item 0 plays it again. Clicking item 1 plays episode 2, and activation moves from the first episode to the second with `active` back on. The danmaku and subtitle tests keep their pick-result assertions and only change how the dialog is opened.

Other pieces have to move with this. `SiteServer` needs a count of episodes per item, and `Site` needs an `episodes` call. The three string resources have to exist. `FragmentTest` passes 0 episodes. `HomeActivityTest` turns its server into `@Before`/`@After` fixtures, publishes `shown`, and checks that clicking a name starts `VideoActivity`. The search result test in `FragmentTest` goes away with these edits, so I should make sure that coverage still exists somewhere else.